Test isolation is duplicated across suites. The settings tests and the purchase-order tests each clear FileProvider's static root cache by hand, and the purchase-order tests also clear the temporary purchase-order store themselves. Any new test that forgets these steps can inherit stale state from an earlier test. The shared reset should handle all of it, so every test starts clean without extra setup.

Right now SettingsJobsTest.setUp calls its own forgetFileProviderRoots helper after AppTestSupport.resetApp. That helper reaches into FileProvider's private static "sCache" map through java.lang.reflect.Field and clears it. PurchaseOrderJobsTest does the same job with Robolectric's ReflectionHelpers, and it also calls PurchaseOrderTemporaryStore.clearInstance in both setUp and tearDown. The cache matters because every test gets a new data directory. A FileProvider that still holds roots parsed for an earlier directory would hand out paths into that old directory. In the real app there is only one process and one data directory, so the cache never goes stale there.

resetApp already drops the database singletons and the cart, so it is the natural place for these resets. I'll move the cache clear and the store clear into it. Then this file's helper, its call in setUp, and the Field and FileProvider imports all go, and resetApp alone resets state. PurchaseOrderJobsTest loses its copies and the imports it no longer needs. I should confirm nothing else calls forgetFileProviderRoots. The main check is that the settings tests still run normally after the change.